After the static topology display is reset, using it again probably fails with a null pointer error, because the shared position scratch array is left null. Separately, a right-button drag that starts and ends on the same node defines a link from that node to itself. Both should stop happening.

The reset routine sets the shared static position array to null. The field comment says it must be reassigned before any write, but InitializeVectors writes into position without reassigning it, so initializing after a reset probably throws. I could make every writer allocate its own array, but many methods share this field. It is simpler to keep the field never null: reset assigns a fresh two-element array, and I update the comment to match. The real-time network display has the same null reset, so it gets the same change.

For links, the right-button release branch only checks that nodeWhereReleased is not -1. I add a check that it differs from nodeWherePressed. I still need to look at what a same-node release now falls through to, and make sure the temporary link is dropped cleanly. Tests should cover three cases: initializing after a reset does not throw, a same-node right-drag adds no link, and a drag between two different nodes still adds one.